The VK auth provider test hardcodes the login request code (10485) when it feeds a fake sign-in result back into VKServiceActivity. This breaks or silently misroutes if the SDK's request code changes. The test should use whatever request code the sign-in actually started with.

Right now the helper that completes a fake VK sign-in builds an answer intent with access_token, user_id and email. It then delivers it through onActivityResultPublic using a private constant VK_LOGIN_REQUEST fixed at 10485. The signIn object the helper returns already carries the intent it launched, and it probably carries the request code it was started with as signIn.requestCode. So the constant duplicates a value the test can observe directly. If the VK SDK or the provider ever uses a different code, the activity would ignore or misroute the result and the test would fail for the wrong reason.

I'll pass signIn.requestCode instead and drop the now-unused constant. That ties the delivered result to the real launch, as the intent already is. Nothing else in the test needs to change. The existing assertions on the resulting token and email still pin down the behaviour once the main looper is idled.